Several SDK version checks in CameraManager compare Build.VERSION.SDK_INT against bare numbers such as 24 and 19. Readers cannot tell which Android release each check targets, and lint flags them. The checks should name the release they mean while behaving exactly as they do today.

CameraManager has two bare API-level comparisons. When it builds the capture URI, it uses Uri.fromFile below level 24 and FileProvider.getUriForFile from 24 on, to avoid FileUriExposedException. In openGallery, it checks whether the level is at least 19 before choosing the intent action. Level 24 is N and 19 is KITKAT, so I swap in Build.VERSION_CODES.N and Build.VERSION_CODES.KITKAT. These are compile-time constants with the same values, which means the comparison operators and results stay identical. I could have added a comment beside each number instead, but the named constant documents itself and is what lint expects.

The openGallery branch sets ACTION_PICK on both sides, so the check currently has no effect. I leave that as it is, because changing behaviour is not part of this task. The same cleanup is being applied elsewhere: the service's GINGERBREAD check, and DLog's default level becoming Log.WARN. A test only needs to confirm that URI selection on either side of N is unchanged.